The coupon adapter in the checkout list still depends on the old user package for ProfileManager and pulls in coupon error and warning helpers it no longer needs. ProfileManager now lives in the profile package, so the adapter has to follow it for the checkout coupon list to build.

CouponAdapter takes a ProfileManager as userController through its constructor and imports it from user.ProfileManager. It also imports three extension helpers from com.quavebex.dominos.io.models.profile: containsError, containsErrorOrWarning and errorOrWarning. ProfileManager is being moved into the profile package, so the old import no longer resolves. I am pointing the import at profile.ProfileManager and leaving the constructor signature and field names as they are. That keeps callers that pass a ProfileManager working, provided they also update their own imports. I expect the three coupon helpers are no longer used in this file, so I am dropping their imports. I still need to search the adapter body for any leftover calls before I remove them.

The other parts of this work are outside this file. Every other place that imports user.ProfileManager needs the same new import. Wherever the coupon helpers are still used elsewhere, they must still be reachable, and I need to check that. Nothing about runtime behavior should change here. The useful check is that the project compiles, and that a test building CouponAdapter with a BasketController and a ProfileManager still binds coupon rows as before.